When no connection can be obtained, for example because the configured connection mode is not one of the supported values 1 to 6, the convenience lookups that open their own connection, such as getting the database name or the list of tables, should return null as they do when metadata reading fails, not fail on a missing connection. Separately, getTableInfo cannot find a table whose name was created quoted in mixed case, such as "Db_Test_Mixed", because it only tries the upper-case and lower-case forms. Such tables should be found and report their columns.

Right now the no-argument getDatabaseName and the getDBObjectBaseInfos(type) helper behind getTableBaseInfo and its siblings call getConnection and pass the result straight into the connection-taking overload. The comment I want to put there rests on getConnection logging a refused connection and handing back null. That null then reaches code that reads metadata from it, which probably throws rather than returning the null the methods give when a metadata read fails. The public overloads getTableAndViewBaseInfo(Connection), getTableBaseInfo(Connection) and getViewBaseInfo(Connection) pass the connection along the same way, so a caller who supplies a null from getConnection hits the same problem.

I plan a null check at each entry point: when the connection is null, return null and skip the metadata call. I am not putting it inside getDBObjectBaseInfos(con, type) or getDatabaseName(con), because the no-argument methods are where getConnection is called and where the "refused, already logged" meaning belongs. The finally block still calls closeConnection(con) with null. That path probably already happens when getConnection throws, but closeConnection needs a look to confirm it accepts null.

For getTableInfo, the code saves nothing of the caller's spelling. It upper-cases tableName, stores that in table.name, queries getColumns, and on no rows retries with the lower-case form, then returns null. A table created with a quoted mixed-case identifier matches neither. I will keep the name as given before upper-casing and, after the lower-case attempt fails, try it as a third query. Only if that also returns no rows does the method return null. table.name keeps the upper-case form whichever attempt succeeds, as it already does for the lower-case retry, so I am updating both comments to say so. The given name is tried last, so any name the first two attempts already find behaves as before. A name that is already all upper or all lower case just repeats an earlier query, which is harmless.

The tests should pin down both behaviours. Switching Config to mode "7" must make DB.getDatabaseName() and DB.getTableBaseInfo() return null. Creating the table "Db_Test_Mixed" with a single ST_ID column must make DB.getTableInfo("Db_Test_Mixed") report exactly one field, and the table must be dropped in a finally block so that later tests start from a clean state.